The HTTP client setup in KtorActions wires its default request, logging, bearer auth and content negotiation through classes whose numbered names say nothing about what each configures. That makes the client hard to read and maintain. Each piece should have a name that states its role, with no change in behaviour.

Right now the client builder passes four configuration objects, KtorActionsClientClosure1x1 through 1x4, to defaultRequest and to install for Logging, Auth and ContentNegotiation. The numbered suffixes are unclear and only reflect position, so a reader has to open each one to learn what it does. I could fold them back into inline lambdas inside the builder, but that would bury the token-refresh logic in KtorActions. Instead I'll keep them as separate function-typed classes and name each one for the plugin it configures. Three of them take the KtorActions instance. The content negotiation one holds no state, so it stays an object.

The old numbered classes have to go. I still need to check for any other references to them. A test should confirm the client behaves the same as before: the platform and app-version headers and the JSON content type are sent, logging runs at INFO, bearer tokens load and refresh, and gson negotiation is in place.